The JSON array parsed from the seat-plan response is stored in a field called `users`, though it holds the server's "activities" entries, not users. The misleading name makes the parsing code harder to read. It should be named after what it holds, with behaviour unchanged.

In SeatPlanActivity the response's "activities" array is read into a field named `users`. The loop then walks it, pulling "Name" and other fields from each row into `seatPlanList`. The name `users` doesn't match the JSON key or the contents, and anyone reading the loop has to work out what it actually iterates. HomeActivity has the same leftover `users` field for its "activities" array, so I'm renaming both together to keep the two screens consistent.

This is a pure rename to `activities`, matching the key it is read from. I'm keeping it as a field rather than turning it into a local, which the loop's usage might suggest. That keeps the change minimal and avoids touching any other code that may still reference the field, which needs a quick check. The parsing, the ordering, and the last-row-wins behaviour for the displayed name all stay the same. A compile and a run against a normal response should be enough, since no existing test should need to change.